The occupancy queries in the bed-occupancy business object build their WHERE conditions as text, with every value pasted in: the cancelled flag, the date range, the resident IDs, and the residential group or area IDs. The public helper that gives the sub-select of residents occupying beds in a group or area also returns finished SQL with values inlined, and it needs a connection only to format them. These conditions should pass their values as bind parameters, the way the neighbouring history and absence classes now do. Results must not change: same rows, same order, same handling of group versus area.

Today every query in Bettenbelegung asks a DatabaseFormatter for SQL fragments. The private getWhere produces "not cancelled" through formatWhereBoolean and the period overlap through formatWhereDateTimeBetween with both flags false. The callers then glue on formatWhereInLong for the resident list, or an IN sub-select on bed IDs. getSelectBetten nests bed, Wohneinheit and Wohngruppe selects and inlines the group or area ID through formatWhereLong. getSelectBewohner takes a DanConnection only to get a formatter, and it returns a complete SELECT string with every value baked in.

The need is consistency with the parameterised style that Aufnahmehistorie, Abwesenheit and Zuzahlungs_Historie are moving to. Those classes collect conditions in a WhereBedingung and hand it to the QueryDefinition with setzeIn. I'll do the same here. getWhere loses its formatter argument and returns a WhereBedingung built from the cancelled flag and addZeitraum. The two getSelectBetten variants become constant strings with one "?" each: SELECT_BETTEN_WOHNGRUPPE and SELECT_BETTEN_WOHNBEREICH. Each caller binds getId() of the group or area to that placeholder. I prefer constants to a builder method because the only varying part is a single ID, and the text never changes.

getSelectBewohner can't stay a string-returning method. A bare SELECT string has nowhere to carry its bound values, and a caller that concatenates it into its own clause would lose them. So I'm replacing it with addWhereBewohner. It takes the caller's WhereBedingung and a column name, builds the inner condition separately, and adds a single "column IN (SELECT ...)" entry carrying the inner text and the inner values together. That keeps the placeholders and values in step. The DanConnection parameter goes away. Every caller of getSelectBewohner still needs a look, because each must be converted to pass its own WhereBedingung instead of splicing in SQL text. The imports of DanConnection and DatabaseFormatter in this class become unused.

Edge cases. When pWohngruppe is non-null, the group select and the group ID are used; otherwise the area select and pWohnbereich.getId(). A call with both null would now fail on getId(). How the old formatWhereLong behaved with null I'd have to check, but callers should always pass one of them. The date bounds are the subtler part. The old code called formatWhereDateTimeBetween with false,false. Abwesenheit, which used true,true, was written out by hand with "<=" and an "IS NULL OR >=" form, which suggests addZeitraum stands for the other semantics. Aufnahmehistorie now calls addZeitraum without its former null check, so addZeitraum probably skips null bounds. I should confirm that it also treats an open end date (BEBE_BELEGT_BIS null) the way the formatter did. The other thing to check is the boolean: formatWhereBoolean may have mapped FALSE to a database-specific representation. Binding Boolean.FALSE has to give the same comparison.

Column qualification must stay as it was. The joined "komplett" queries use the "BEBE." prefix on the cancelled flag, the period columns and BEBE_PERSCLIENT_ID. The unqualified sub-select in addWhereBewohner uses bare column names, just as getSelectBewohner did. The ORDER BY in queryBettenbelegungenKomplett stays untouched.

A test should compare the rows returned before and after for the resident-list query, the group query and the area query. It should cover an occupancy that starts before the period, one that ends after it, one with no end date and a cancelled one. For addWhereBewohner it should check that the values come out in placeholder order: the cancelled flag, then the period values, then the group or area ID. It should also check that an outer condition added before the call keeps its own values ahead of those.